The public method on BluetoothConnection that cancels all searching (inquiry and service searches) and then disconnects is named pollLoader. The name says nothing about what it does and misleads callers and readers. Give it a name that describes stopping the search, and update every caller.

The method cancels pending service searches, then cancels the inquiry, and then disconnects. Its own doc comment already says "Stop all search", but the name pollLoader suggests polling or loading, so the game canvas and the tests read as though they were polling something. The code itself suggests stopSearch, because the comment names what the method does. That is better than adding a second name and keeping pollLoader as an alias, which would leave two entry points to the same behavior. The method body, including the order of cancelServiceSearches and cancelInquiry before the disconnect, stays as it is.

Since this is a pure rename of a public method, every call site has to change with it. Inside the class that means the two catch blocks, for BluetoothStateException and the general Exception. Outside it, GameCanvas calls it on syncB in its error paths, teardown and scene cases, and BluetoothTest calls it in its cleanup steps. There should be no change in behavior, so the existing tests that now call stopSearch should still pass. In particular, the closed-link test should still fail a send after the joiner stops. Any other callers in the project still need the same rename.